On the manage-card screen, each card's locked flag is wrong. It currently reflects whether the first active card in the shared secured-card cache is usable, not whether that specific payment instrument is locked. Each card should show its own lock state so users see accurate lock status per card.

Right now, when the use case maps each payment instrument into a card entry, it fills isCardLocked from SecuredCardCache.isCardUsable(SecuredCardCache.getFirstActiveCard()). That causes two problems. The value ignores the instrument being mapped, so every card gets the same answer. It also uses a "usable" check to answer a "locked" question, so the meaning is probably inverted or at least not the same thing. The instrument already has isPaymentInstrumentLocked, so the fix is to read that field directly. Every other field in the mapping (cardIdentifier, isPinSet, front and back URLs, status) already comes from pInstrument, and this change makes the lock flag consistent with them.

Once nothing uses SecuredCardCache, its import goes too, along with this use case's dependency on the shared cache's state. A test should build two instruments with different isPaymentInstrumentLocked values and check that each mapped card keeps its own value. That test must not depend on what the secured-card cache holds.